The composable entry points, such as shareSheet and sharedNotesSheet, guard their parameters with calls to J3.l_2.e and J3.l_2.a. Those names say nothing, so a reader cannot tell that they are null checks and equality tests. The guards should instead read as the standard Kotlin not-null parameter checks and equality checks. Behaviour stays the same, and the code becomes easier to read and maintain.

Each of shareSheet and sharedNotesSheet starts by calling J3.l_2.e(value, "name") for its reference parameters other than $composer and, in shareSheet, list and list2, before $composer.Y. This is probably the Kotlin not-null parameter check under an unclear name. The sibling screens (NotesScreen, the LoadStateScreen render, HelpTips, ReaderComposables, ReadingComposables) use the same helper. In their node-setup blocks they also use J3.l_2.a for the key-hash comparison, which is probably an equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual called directly, with the same argument names passed as the message strings. I am not wrapping them in a local helper, because that would just bring back an opaque indirection.

In this file, only the parameter guards change. Some parameters are deliberately left unchecked: list and list2 in shareSheet, and results in searchDialog, whose doc comment names the helper and needs its wording updated. These must stay unchecked. Otherwise, a caller that passes null there would start throwing. I keep the argument order and message strings exactly as they are, including NotesScreen passing "notes" for loadState. Any test should be behavioural. A null onShare or onDismiss should still throw before composition starts, and the exception should name the parameter. A null list should still be accepted. Before dropping J3.l_2, I still need to check that it is unused elsewhere in the project.